The backup's four counts (assets, wishlists, categories, images) are modeled by two separate classes. The manifest holds one as `Counters`, and the backup screen state holds the other as `Statistics`. This forces casts and conversions between them. Unify them so the manifest, the screen state and the importer all share a single statistics type.

In `StateTransform`, case 17 takes the captured value and casts it to `Counters`. It then passes the result as the first argument of `DataBackupState.copy$default`, which is the statistics slot. Mask 262140 has bits 1 and 2 clear, so the call sets both the statistics and `didStatisticsLoadFail`, the latter to false. `DataBackupState` types that field as `Statistics`, while `BackupManifest` uses `Counters`. One concept is therefore split across two classes, and this kind of mismatch creeps in. I'm introducing one class for the four counts. I'll switch `BackupManifest`, `DataBackupState`, `AssetJsonKt`, `TagUtils` and the importer over to it, and update the cast here.

I'm choosing a single shared type over an adapter between the two. It keeps equals and hashCode consistent across manifest and state, and it removes conversion code. The capture may still be null, since a null statistics field is allowed, and the cast passes null through. A test should load statistics and check two things: that the state holds the very same instance the capture carries, and that `didStatisticsLoadFail` ends up false.